The text shown for an ended personal meeting still depends on the old call-result mapping and the old text-resource lookup. Move this handler onto the current call-result type and its dedicated text lookup, so meeting text comes from the same source as other call UI.

Right now `j(TechPersonalMeetingEndedMessage)` gets a `CallResult` from `Companion.toCallResult` and turns it into a string resource through `Dimens.callResultTextRes`. Looking up call text in a class named `Dimens` is odd and easy to miss. The intended model is probably `CallResult2`, produced by `AppUtils2.toCallResult`, with text resources coming from `CallResultTexts.getTextRes`. I will switch all three references together. I considered keeping the old enum and only swapping the text lookup, but the new lookup probably expects `CallResult2`, so the types have to move as a set. The `false` flag passes through unchanged.

The switch cases (`Missed`, `CanceledByCaller`, `Success`, and the later ones) need to exist as constants on `CallResult2`. I still need to check that, and that its other values fall into the right groups. Only missed and caller-cancelled calls get text. Success, declined and unknown give null, and anything else throws, so I will update the comment to name `CallResult2`. A test should check that missed and caller-cancelled meetings produce a string and that success, declined and unknown give null.